Router-driven preload currently looks up its config in a per-page prefetch cache that is never set up from global settings. Prefetch should instead start once at SDK init from the settings preload config, or from the gecko channel's prefetch.json when settings give none. The router and the Lynx prefetched-props path should read from that same shared cache so a configured uri actually preloads.

In BulletRouterService, the router asks BulletPrefetchCache.getPreloadConfig(uri) for a config. Only if that returns non-null does it call IPreLoadService.preload with a default PreloadStrategy, and the callback just logs result, message and uri. CampaignCoreService.initPreload only logs, because its comment says prefetch is set up per page. So the lookup depends on whatever page happened to fill that cache. I am moving prefetch into a single PrefetchManager that initPreload starts. It reads the context from CampaignServiceManager and the preload setting from IFlowerSettingsService. A missing service, null, or the literal "null" all become an empty string, so the processor falls back to prefetch.json. If the context is null, it returns early.

Here I only switch the import and the two calls, getPreloadConfig and log, to PrefetchManager. Behaviour stays the same: preload runs only on a non-null config. FlowerLynxGlobalConfigService also has to read prefetched data through PrefetchManager, and any other BulletPrefetchCache users still need a check. A test should show that a uri present in the initialized cache triggers preload, and that an absent uri does not.